The wallpaper has a fourth effect option in the user's preferences, but turning it on does nothing visible. When it is enabled, falling snow should be drawn over the wallpaper each frame. It should respect the current size and scroll of the visible area, and it should follow the preview state.

At the moment onSurfaceChanged rebuilds only the BokehRainbowCircleSystem from the new height and width. drawScreen draws the background, then the optional random picture, then the circle system, then the touch effects. Nothing ever reads PreferenceLoad's isFour, so the snow option has no effect. A SnowSystem type already exists with the same height-then-width constructor order as the circle system, and there is a snowBitmap field to give it. I will build mSnowSystem right next to the circle system in onSurfaceChanged, so it is recreated on every size change. I will also update the comment there, because drawScreen now depends on a surface change having happened too.

In drawScreen, I will draw the snow after the circles and before the touch effects, and only when isFour() is true. I call draw first and then iteration, passing isPreview() and visibleWidth. I need to check that drawScreen cannot run before onSurfaceChanged, because mSnowSystem would still be null. A test should confirm that snow appears and moves only when the option is on, and that it resizes correctly after a surface change.